The service that fetches bills, consumption, hourly and dashboard data from the water-meter server posts its EventBus events straight from the worker thread that made the request. A screen can start a request in onCreateView, and the answer can then be posted before the screen has subscribed in onStart, so the answer is lost. Handlers also run off the main thread. We want every answer to reach its subscribers on the main thread, the way a network library hands back results, so that a screen that has just opened still receives it.

Each public method in NetworkService blocks on the HTTP POST. On success or failure it builds an event: a Bills, a DatedConsumption, a TwoHourForMeter or a DashboardData. It then calls EventBus.getDefault().post on whatever thread invoked it, so subscribers run synchronously on that worker thread. A fragment that spawns the load in onCreateView races its own onStart registration. If the request is quick, the event goes out to nobody. Its handlers would also touch views off the UI thread.

I'll route all four posts through one small private helper. It wraps the post in a Handler on Looper.getMainLooper(). The request still runs on the caller's thread, and the storing of data before posting stays where it is. Only the hand-off moves to the main queue. Because the lifecycle callbacks that run when a fragment is created sit ahead in that queue, registration comes first. I prefer this to sticky events or ThreadMode annotations on each subscriber because it fixes the timing in one place and leaves the subscribers as they are. The class comment needs to say the events now arrive on the main thread.

Tests change with this. NetworkServiceTest can no longer read events as soon as a call returns. It should assert that nothing has been posted until the main looper is idled, then idle it and check the events as before, including their order when two calls are made in a row. Fragment tests should check that simply opening the date dashboard shows today's figures. They should also check that its delayed loads, once it has been left, end without uncaught exceptions. Those loads, and the subscribers they wake, probably need a look for that case.